In the AlignTest tests, the "wait until a particular window is on screen" lookup is written out in full more than once. The test that finds the AlignFrame and the test that finds the JOptionPane dialog each repeat the same long stream-filter expression passed to `await`. I want a single tidy way to wait for a showing window matching a condition, so tests read clearly and new ones don't copy the expression again.

Right now two places in the tests call `await` with a lambda that streams over `Window.getWindows()`, filters for a showing window of the right kind, and returns `findAny().orElse(null)`. One filters for `AlignFrame`. The other filters for a `JDialog` that isn't the frame `f`, which is the message box raised after clicking Apply. The only real difference between them is the condition. Everything else is boilerplate, including the `isShowing()` check, and it makes each call hard to read.

I'll add a small static helper, `shown(Predicate<Window>)`. It wraps `await` with that stream and always requires `isShowing()`, so callers pass only what makes their window unique. I'm choosing a predicate over something like a `Class` parameter because the dialog case also needs to exclude `f`, and a class token can't express that. The behaviour stays the same: `await` keeps its polling and its "waited in vain" failure, and the null-until-found meaning is unchanged. The two call sites become one-line calls with the same casts. I don't need a new test. The existing frame and dialog tests already exercise the helper, and they should keep passing.